The edit-profile screen is out of step with its view model and the shared helpers around it. The view model now speaks in different event and intent types: the prefill event carries the email under a different field, and gender selection has to come back as an event. The fragment still expects the old shapes and leans on small single-purpose listener wrappers for layout, dialog and settings callbacks. The screen should build against the current view model and helpers, prefill all three fields, report the chosen gender back, and still offer a route to the app's system settings when camera permission is missing.

Right now `UserProfileEditFragment` sends `UserProfileEditIntents.viewInitialized` from `onInitialize`. It handles a `ProfileDetailsSideEffect` whose email field is `email`, and it opens the gender dialog through `SelectionDialogHelper.showGenderSelectionDialog`. That call passes `childFragmentManager`, an `ArrayList` copy of the options, and a `TncDialogListener(this, 0)`. The camera check goes through a `PermissionChecker.hasPermissions` call. The "Settings" button in the permission dialog is wired through `OpenSettingsClickListener`. The hint appearance on the text input layouts is applied directly or through a `LayoutChangeListener`, and the font comes from `applyRegularFont`. The view model now models things differently: the init intent is `EmptyObjectSingleton.instance`, the prefill event is `PrefillProfileFieldsEvent` with `emailId`, and a chosen gender comes back as `GenderSelectedEvent(gender)`. The fragment has to follow.

The listener wrapper classes are the other half of the problem. Each one holds a fragment or view reference only so that one callback can run. Kotlin lambdas and the androidx extensions already cover these cases. `doOnLayout` does exactly what the hand-written branch does: it runs at once if the view is laid out and no layout is pending, and otherwise it defers to the next layout. So the existing comment above that block still describes the behaviour. For the settings button, I build the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent inline with `Uri.fromParts("package", context.packageName, null)` and start it from the fragment. That needs the `Uri` and `Settings` imports. Dropping the wrappers also drops their imports.

For gender, the helper's signature changes on its side. It no longer takes a fragment manager, and it takes a typed list plus a trailing callback. I narrow `sideEffect.genderOptions` with `filterIsInstance<Gender>()` rather than casting. If the options list ever carries something that is not a `Gender`, it is skipped instead of crashing the dialog. The flip side is that the entry silently disappears from the list, which is worth remembering when debugging. The callback does `eventChannel.trySend(GenderSelectedEvent(gender))`. Like the existing init send, that drops the event on failure with no retry, so it matches how the rest of the fragment feeds the channel.

I considered keeping an adapter class so the helper stays untouched. But the callback only forwards a value into the channel, so an extra class adds nothing.

The permission use case becomes `ArePermissionsGrantedUseCase`, invoked as a function with `Manifest.permission.CAMERA`. The lateinit field type changes with it, so whatever injects that field probably needs a look to confirm it supplies the new type. `applyRegularFont` becomes `setDefaultTypeFace`, matching the rename used elsewhere, for example in the wallet enter-amount fragment. I still need to check that `setDefaultTypeFace` applies the same regular font on `TextInputLayout` that the old extension did. The cast of `imagePickAndUploadFeature` to `ImagePickAndUploadFeatureImpl` stays as it is.

Tests should pin down the following:
- Initializing the fragment sends the view model's init intent.
- A `PrefillProfileFieldsEvent` fills first name, last name and email, with email read from `emailId`.
- Picking a gender in the dialog produces a `GenderSelectedEvent` carrying that gender.
- With camera permission denied, the dialog's positive button launches the app-details settings screen for this package.
- With camera permission granted, the photo chooser path runs.
- The hint text appearance is applied both when the layout is already laid out and when layout is still pending.